When a MiddleItemLayout is created in code with no AttributeSet, its constructor returns before building its child views, so the view comes out empty and unusable. Programmatic construction should produce a fully set-up view, with index left at its default.

Right now the three-argument MiddleItemLayout constructor returns at once when attrs is null. That early return also skips initViews(context), so a view built from code (new MiddleItemLayout(context), or with a null AttributeSet) never gets its children inflated or wired. Only the styled-attribute read of GiftItemLayout_gift_index really depends on attrs. I'll wrap the obtainStyledAttributes, getInteger and recycle calls in an attrs != null block and let initViews always run. I'm not moving initViews above the guard, because the views may rely on index being read first.

When attrs is null, index keeps its field default. LowItemLayout has the same early return and gets the same fix, and sibling item layouts probably need a look too. A test should build the view with a null AttributeSet and check that its children exist. It should also check that index still comes from gift_index when the view is inflated from XML.